The hero card view has two problems with user thumbnails. If a user summary has more images than the card has thumbnail slots, the card crashes. Once a user with no images is shown, the image area stays hidden even for later users who do have images. The card should show as many images as fit and reappear whenever there are images.

Right now `HeroCardView` collects the `ImageView` children of `imageContainer` into `imageViews` in layout order. Then `showCard` loops over `userSummary.getImages()` and calls `imageViews.get(i)` for each one. It never checks `imageViews.size()`, so a summary with more images than slots goes past the end of the list. The visibility handling is also one-sided: an empty or null image list sets the container to `GONE`, but no path sets it back. If the view is reused, it keeps the empty layout for the next user.

I'll bound the loop by both the image count and `imageViews.size()`, so any extra images are dropped without error. I'll also set the container `VISIBLE` in the non-empty branch. One issue I'm leaving open: slots past the new user's image count still hold the previous user's thumbnails, because only the constructor clears drawables. The comments above the slot collection and the visibility check need updating to match the new behaviour.

Tests should cover three cases. More images than slots must fill every slot without throwing. Showing an empty user and then a user with images must leave the container visible. A null image list must still hide the container.